The AudioPlayerService test cannot trust what the media controller reports under Robolectric. Transport commands sent through the controller never reach the session's callback. The metadata the session publishes, such as the artist "Semana 40" and the track title, never arrives at the controller. So checking that playing a track by id reaches the playing state with the right metadata, and that pause then pauses, is unreliable. The test should exercise the real session path and verify the published metadata.

Right now the test sets up AudioPlayerService with Robolectric.setupService and builds a MediaControllerCompat from its session token. play() waits until controller.playbackState.state is STATE_PLAYING and controller.metadata is non-null. The assertions then read the artist and title through MediaMetadataCompat keys on controller.metadata. The problem is that Robolectric's media session service is an inert proxy. Calls from the controller don't get to the session callback, and Robolectric's controllers never receive the metadata the session sets. So this test is checking a path the host doesn't actually deliver.

Rather than add more shadows or poll the service's internals, I'm installing a host-side SessionBridge on the app's MediaSessionManager. It swaps out the manager's mService so that session controllers forward each call to the session callback in-process, the way the system service would. It also keeps the last MediaMetadata the session publishes. Ordering matters here: SessionBridge.install(app) has to run in setUp before setupService, because the session is created when the service starts. install also clears the stored metadata, so nothing leaks between tests.

On the test side, play() waits for STATE_PLAYING and SessionBridge.metadata being non-null. The assertions read SessionBridge.metadata with the platform MediaMetadata.METADATA_KEY_ARTIST and METADATA_KEY_TITLE keys. That means the MediaMetadataCompat import is replaced by android.media.MediaMetadata. The checks should still confirm the artist "Semana 40" and the track title, and that pausing stops playback from advancing. Other tests that start the service, like the PlayerFragment test, probably need to be looked at to see whether they need the bridge as well.